VerifyPresenter currently extends a generic network response handler and keeps its attached screen in a field named value. The verify callbacks then cast that ambiguous field to reach the email screen. The presenter should sit on the account module's MVP presenter base so the attached view is reached in a clear, consistent way, and the callbacks should keep working.

Right now VerifyPresenter extends mifi.network.ResponseHandler, and everything that needs the screen reads its inherited value field. That covers the presenter's own getVerifyEmailActivity and getVerifyPwdActivity and the request-building code. It also covers the callbacks VerifyCodeCallback, SendCodeCallback and CaptchaCallback, which cast verifyPresenter.value to EmailVerifyView and then to VerifyEmailActivity. A network handler is the wrong parent for a presenter, and value says nothing about what the field holds. I'm switching the superclass to com.transsion.xuanniao.account.comm.mvpbase.BasePresenter, which exposes the attached screen as view. Every read of value then becomes view.

I'm keeping the existing casts and hasDelegate guards as they are instead of routing all callbacks through the typed getters. That keeps the change mechanical. I still need to confirm BasePresenter offers hasDelegate and a view field with the same attach and detach semantics. I also need to find any other subclasses or callers still using value. A test should check that after attaching a VerifyEmailActivity, the 400100 error path sets the errorView text and tag, and that the success path returns the email.